When a chat's extra info is turned into a key=value string, the title and cover URL go in raw. A title or URL containing characters like "&", "=" or non-ASCII text can corrupt the string or be misread. These values should survive the round trip intact.

ChatExtraInfo builds its serialized form by hand in a StringBuilder. It appends KEY_TITLE, "=", and mTitle, then does the same with KEY_COVER_URL and mCoverUrl. A separator goes in before each later field when the builder already holds something; the separator text itself needs a check. Nothing is escaped. A cover URL with its own query string, or a course title with an ampersand or equals sign, therefore bleeds into the neighbouring fields. I will wrap both values in Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes everything outside the unreserved set, which covers the delimiters and also spaces and Chinese text. The price field is numeric, so it can stay as it is.

Whatever parses this string back, probably through an Intent or Uri, now has to decode these two values. I need to check that the reader uses Uri.getQueryParameter or otherwise calls Uri.decode. If it does neither, titles will show up percent-encoded. A test should build a title like "A&B=C 课程" and a cover URL that carries query parameters, serialize them, parse the result back, and assert that both values come out unchanged and the price is still read correctly.